TimeTracker calls Kotlin collection helpers through internal part classes such as CollectionsKt__IterablesKt, MapsKt__MapsKt and MapsKt__MapsJVMKt. These classes are not part of the stdlib's public surface, so the code depends on how the library happens to be split internally. It may fail to compile or link against another stdlib build. The same pattern appears in other reporters and helpers. The goal is for TimeTracker to use only the public Kotlin facades, with no change in what its methods return.

Today TimeTracker turns its event list into a list of maps. Each map holds "event" and "time", where time is the event's recorded value minus startTime. It presizes the ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault and builds each map with MapsKt__MapsKt.mapOf. The second method sizes a map with MapsKt__MapsJVMKt.mapCapacity and raises the result to 16 when it is smaller. getTagsAttrs copies the tags under a lock with MapsKt__MapsKt.toMap. Every one of these calls goes through a double-underscore part class. Those are probably internal pieces that the public CollectionsKt and MapsKt facades collect into single entry points. Depending on them ties the code to the stdlib's internal file layout.

My fix is to import only kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and route every call through them. The method names and arguments stay the same, so I expect behaviour to be identical. I keep the 10 fallback, the floor of 16 and the synchronized copy exactly as they are. I could leave one part class in place where it appears to work, but mixing the two styles would keep the fragility. Some other files already import CollectionsKt or MapsKt next to part classes, which shows the facades are available.

Several reporters, the slab, the exception companion, the endpoint and the push detector use the same part classes and need the same replacement. Further files may too, so the whole project still needs a search. Tests should pin down three things: the relative time is the value minus startTime, including startTime 0; an empty list still gets capacity 16; and getTagsAttrs returns a snapshot that later tag changes do not affect.